On the car wash usage screen, if the usage history request fails, the "Loading..." message stays up forever and the list stays hidden. The user can't tell that something went wrong and has no way to try again without leaving the screen. The screen should say the load failed and let the user retry.

Right now the error listener in getCarWashUsage's Volley request only logs the VolleyError message. Nothing updates the UI, so infoMessage keeps showing its loading text and the list stays hidden. The comment above the listener admits this. The smallest fix that gives the user a way out is to reuse infoMessage itself. On error it gets error text saying the history couldn't be loaded, and a click listener that calls getCarWashUsage() again. This is lighter than adding a separate retry button or dialog, and the layout stays as it is.

The listener clears itself on tap so repeated taps don't fire overlapping requests. A later failure installs it again. I still need to check that getCarWashUsage probably resets infoMessage to its loading text when it starts, so the retry is visible. A test should pin down three things: a failed request shows the error text, tapping it sends exactly one new request, and a successful retry shows the list.